Several server-backed UI tests each carry their own copy of a "wait until the main looper delivers the result" loop. The copies differ in iteration count, how they idle, and how they fail. The tests should share one waiting behaviour, so that timeouts and failure messages stay consistent and new tests don't add yet another copy.

Right now FollowersTest has a private Check interface and a static await(String, Check). It runs up to 300 rounds. Each round calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, tests the check, and sleeps 20 ms. When it runs out it fails with "never: " plus the description. LoungeTest keeps its own version: 1000 rounds, a Callable<Boolean>, NullPointerExceptions swallowed, and a fixed "never shown" message. CreateQuizTest inlines yet another loop. ServerTestBase is the common parent, so I'm giving it one protected static generic await(String, Callable<T>). It idles the main looper, then returns the check's value as soon as that value is neither null nor false. This lets callers get a dialog or intent back, not just a boolean.

In FollowersTest I can delete the helper and its now-unused imports: shadowOf, Looper, Duration. The existing await calls should resolve against the inherited method unchanged, assuming the lambdas compile as Callable. Check still needs a look: did any FollowersTest check depend on the shorter 300-round limit, or throw where LoungeTest used to swallow? Tests should confirm that the follower list and chat-room flows still pass through the shared wait.